AccentChoiceDialogFragment is cluttered with noise. Every lookup of the radio group and of each accent's radio button carries an explicit cast, even though the view lookup already returns the type the variable expects. Next to the line where the host activity becomes the AccentListener, there is also a comment stating the obvious. The same cleanup is being done across other screens. This dialog should read the same way they do, with the redundant casts and the comment gone. The dialog's behaviour must stay exactly as it is: the same button gets checked for each accent, and no button is checked for an unknown one.

In onCreateDialog, the fragment inflates accent_choice_dialog and looks up the RadioGroup. It then switches on the "chosen_country_arg" string, which defaults to "", and checks one RadioButton for each of nine accent names. Each of those lookups casts the result of findViewById to RadioButton, and the group lookup casts to RadioGroup. In onAttach, the code casts the context to AccentListener when it is an Activity. A comment there just notes that AccentListener is a single method interface, and the comment above it already explains the ClassCastException.

These casts are redundant because findViewById is generic in the current SDK and infers the return type from the variable it is assigned to. The same cleanup is underway elsewhere, in files like OnboardingActivity, VoiceOverSettingsActivity and ReviseSearchResultsActivity, so this dialog should follow the same pattern. I am removing only the view casts. The AccentListener cast in onAttach stays, because context is typed as Context and that cast is real: it is how the fragment reaches the listener.

I considered going further, for example collapsing the switch into a map from accent name to button id, or dropping the per-case local variables. That would change the structure and make the edit harder to review, and the point here is a cosmetic cleanup with no change in behaviour. The odd spelling "Austrailia" in both the case label and the id radio_button_austrailia also stays. The case label has to match whatever string the caller passes in, and whether that is the same misspelling elsewhere, probably in the accent names in VoiceOverSettingsActivity, needs a look before anyone renames it. Renaming it here alone could stop that button from ever being checked.

The edge cases stay as they are. A missing argument still reads as "" and matches no case. A null returned by getAccentName for an unknown code, such as "no accent", probably ends up as a missing argument or "" and leaves every button unchecked, which is what the comment in that file describes. If a layout id ever pointed at a view that is not a RadioButton, the failure would still be a ClassCastException at the assignment, because the inferred cast now happens there rather than being written out, so the behaviour does not change.

This needs no new test logic. An existing or simple instrumentation test should pin down that building the dialog with each of the nine accent names checks the matching button, and that an empty or unknown argument checks nothing. Attaching to an activity that implements AccentListener should still set the callback. The build must compile without warnings about the removed casts, which confirms the build is on an SDK version where findViewById is generic.